On the confirmation screen, nothing happens when the code countdown runs out. The code has expired at that point, so the screen should respond by asking for a new code, the same way a retry does. Otherwise the user is left holding a dead code.

ConfirmationViewModel has no hook for the countdown's end. The countdown lives in `CodeCountDownTimer`, and when it finishes there is nothing on the view model for it to call. Elsewhere the view model already routes errors through the router, and a retry goes through `RetryAction`. I'll add an `onEvent(event: ScreenEvent)` entry point that handles `ScreenEvent.TIMER_FINISHED` by invoking `RetryAction(this, 0)`. That reuses the existing retry path instead of duplicating the request-new-code logic. I'm taking the generic screen-event entry point rather than a dedicated timer callback so other UI events can join the `when` later.

The timer side, probably `CodeCountDownTimer` or its screen, still has to send the event. I need to check what the `0` argument to `RetryAction` means, probably an attempt count, and whether starting at 0 is right for an expiry. A test should confirm that sending TIMER_FINISHED triggers exactly one retry.